The workday action keyboard code is hard to follow because its names say the wrong thing. A parameter called idCallback holds a whole keyboard action, not an id. The name mAdapter refers to three different things: the inner timeline adapter, the outer action-list adapter, and a registration function. The timeline holder calls the in-progress action id itemWorkDay, and the pending-request loader calls a stop action's id idJornada. I want these renamed so each name matches what it holds, with no change in behaviour, stored data or the screen.

Right now the activity keeps a lateinit field mAdapter of type ListWorkDayTimelineActionAdapter. It is filled inside myAdapter.getAdapter { }, which hands over each inner timeline adapter as it is bound. The callback function also takes a parameter named mAdapter, but that one is the outer ListWorkDayActionAdapter. Inside callback, sendAction and sendStopMotive, the parameter shadows the field. A reader who sees mAdapter.notifyDataSetChanged() has to check the signature to know which list gets refreshed. That is the main confusion I want to remove.

The second problem is idCallback. Its type is ModelActionWorkDayKeyboard, and the code keeps reading idCallback.id out of it: to compare with tripWorkDayStorage.getWorkDayStorage(), to pick among 11, 18 and everything else, to build ModelActionWorkDay and RequestPostStopTripWorkDay, and to save the stored state. Calling it action makes action.id read naturally. The same problem shows up elsewhere. In ListWorkDayActionAdapter, the lateinit mAdapter is a function (ListWorkDayTimelineActionAdapter) -> Unit, not an adapter. In the timeline view holder, itemWorkDay is the id of the action currently in progress, read from TripWorkDayStorage. In RequestPendingStorage, idJornada holds the value under the "id" key, and that value is passed as the action id of RequestPostStopTripWorkDay.

I am keeping this to pure renames. I could restructure instead, for example by passing the timeline adapter explicitly or dropping the field. That would change when and how adapters are captured, and this work should not touch behaviour. In the activity, the field becomes timelineAdapter. Once it no longer shares a name with the action-list adapter, the shadowing goes away. Because of that, I can leave the mAdapter parameters on callback, sendAction and sendStopMotive as they are, which keeps the edit small. idCallback becomes action everywhere in those functions and in finalizarViagem. In the list adapter, the function field and the parameter of getAdapter become callbackAdapter. The call inside bind and the KDoc comments that mention the old name have to change with them, including the one explaining why the holder is inner and the note that both lateinits must be registered before the first bind. itemWorkDay becomes idActionInProgress, both where it is declared and as the when branch label. idJornada becomes idAction.

There are a few things to watch. The JSON key "id" in RequestPendingStorage must stay exactly as it is, or pending requests already saved would stop loading. Only the local variable changes. getAdapter keeps its public name. Its parameter name does change, so any caller passing it as a named argument would break. I should search the project for that, though I expect callers pass a trailing lambda. All other renamed names are private or local, so they should affect nothing outside their own files. The remaining risk is missing one reference, and the compiler will catch that.

Other files change alongside this one. The list adapter, the timeline adapter and RequestPendingStorage all need their matching renames in the same change, so the names line up across the feature.

For tests, the point is that nothing observable moves. A pending WORK_DAY_SEND_STOP request should round-trip with the same id, coordinates, timestamp and reason. Tapping the action already stored should still send direction. Id 11 should still finish the trip, and 18 should still open the stop-reason dialog. Any other action should still be queued, stored and added to the timeline. The holder whose id matches the stored in-progress action should still be drawn in the highlight colour.